DependencyProvider hands out the container's bindings by fixed id, but the code is hard to follow. It implements an interface with the unclear name sa6, and nearly every case passes the value it returns through t89.g, whose name says nothing about what it checks. A reader cannot tell what contract a provider meets or what happens when the container hands back null. I want this class to use the project's named provider interface, shared with the other single-instance providers, and a clearly named, documented null check with a readable failure message. The id-to-accessor mapping must stay the same.

Right now DependencyProvider implements sa6 and switches on its fixed id to pick an accessor on AppComponent. Most cases store the result in a local, call t89.g on it, and return it. Some cases return straight away with no call at all, such as repository(), interactor(), settings(), formatter(), mapper() and viewModelFactory(). The default case does the same as id 6 and returns localStore() after the same call. Neither sa6 nor t89.g says what it means. From how t89.g is used, it is probably a null check on what a provider hands out, but the name gives no hint of that.

I want the contract to be visible in the names. The project already has InstanceProvider: ProviderFactory uses that type today, and ComponentHolder2, the provider that always returns one held instance, is about to implement it as well. DependencyProvider is the same kind of object, so it should implement InstanceProvider rather than sa6. For the check, I will add a small final class, ProvisionChecks, with a private constructor and a static generic checkNotNull. It throws NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method" and otherwise returns the value.

I could instead write an explicit null test with a throw in each case, or call Objects.requireNonNull directly. Inlining would repeat the same three lines in about twenty cases, and the message could drift between them. requireNonNull would give a bare exception unless every site passes the same string. One named helper keeps a single message and makes each call site read as what it does. It returns its argument, which would let a case wrap the accessor call in it, but I will leave the current shape as it is: local, check, return. That keeps each case easy to compare with the old one.

The edge cases are mostly about what must not move. The id order has to stay exactly as it is, because ids must match the order the container hands them out. Case 16 still builds a new CompositeAction. The default case still falls back to localStore() with the check. The cases that had no check before still have none. I am not adding checks to them here, since that would change behaviour beyond what I intend. Cases 9 and 19 cast the result of storageProvider.get() and contextProvider.get() before the check. A wrong type still fails with ClassCastException before the null check runs.

I still need to look at other code. If anything else implements sa6 or calls t89.g, it should move over too. I also have to confirm that InstanceProvider declares a get() that DependencyProvider's get() satisfies, and find every place that holds a DependencyProvider typed as sa6. ProviderFactory is changing its fields and constructor to LazyProvider at the same time. I need to check that DependencyProvider still fits wherever those providers are wired, which probably means InstanceProvider and LazyProvider have to relate in some way.

A test should pin down three things. When a checked accessor such as primaryApiClient() returns null, get() for that id throws NullPointerException with that exact message. When the accessor returns a non-null value, the same instance comes back. A handful of ids, including the default branch, should still map to the same accessors as before.